The group settings list still calls the old helper classes: the separate `BitmapUtil`, the asset-only `BitmapLoader`, and the `PrefsUtil` in the prefs package with its `getString`/`putString` names. These helpers are being merged into one set across the app, so this adapter must use the shared ones. That keeps the module building and keeps one way to load bitmaps and read or write preferences.

Users should see no change. Order entries are still reset to "0", online sticker groups still show their stored names, and sticker thumbnails are still 100 by 100. Other icons still show at their loaded size.

Today `GroupSettingAdapter` does three things with helpers. When a group is hidden or changed, it reads the entry under `resManager.getOrderKey()` with the group name as key, using `PrefsUtil.getString`. If that entry is non-null, it overwrites it with "0" through `PrefsUtil.putString`. When binding a sticker group, it builds the thumbnail from either the group's icon file or the first resource's image, then calls `BitmapUtil.scaleBitmap(...,100,100)` on it. Asset images come from `BitmapLoader.getAssetBitmap`, and online images come from `BitmapFactory.decodeFile`. For online sticker groups it reads the display name from "group_names". Non-sticker asset icons are loaded with `getAssetBitmap` and set unscaled.

The need comes from overlapping helpers. `BitmapUtil` and `BitmapUtils` sit side by side, and `BitmapLoader` lives in an assets subpackage. `PrefsUtil` has differently named getters in different callers: `getString` here, `getValue` in `StickerManager`. The shared versions are `BitmapUtils`, `imageutils.bitmap.BitmapLoader` and `util.PrefsUtil`, which use plain `load`, `get` and `put` names. This adapter, `EffectSettingAdapter` and `StickerManager` all have to move to them together, or the old classes cannot go. The new `ResGroupView` already imports `util.PrefsUtil` and builds this adapter, so it depends on this file compiling against the new packages.

I keep each call site's shape and only swap the class, package and method names. `ResourceItem` now has `getIconBitmap`, which picks the decoder by icon type, and it is tempting to use it here. I avoid it for three reasons. It depends on `context` having been set on the item. Sticker groups choose between the group icon and the first resource's image, which `getIconBitmap` does not do. It would also blur the deliberate difference between scaled sticker thumbnails and unscaled non-sticker icons.

The edge cases are about matching semantics.
- **Missing preference:** the reset to "0" and the empty-name fallback both hinge on `get` returning null for a missing entry, exactly as `getString` did. I need to confirm that in the new `PrefsUtil` rather than assume it.
- **Failed decode:** `load` may return null for a missing asset, and `decodeFile` can too. That null goes straight into `BitmapUtils.scaleBitmap`, so I should check how that method treats null compared with the old `BitmapUtil` version.
- **Stored value type:** `put` should still store the string "0", since `StickerManager` later parses order values with `Integer.valueOf`.

A test should pin down four behaviours:
- The order entry is reset to "0" only when one already exists, and nothing is written otherwise.
- An online sticker group with no stored "group_names" entry gets an empty name, and one with an entry shows it.
- Sticker thumbnails from both asset and file sources come out at 100 by 100.
- A non-sticker asset icon keeps the dimensions it was loaded with.